Paging in the transfer list is backwards. After a page loads, the "no more data" state is set when more pages remain and cleared once the last page arrives. So users either cannot load further items or keep triggering empty loads. The end-of-data flag should be true exactly when the last page has been reached.

In `LoadNextPageCoroutine2`, `isDataInitEnd` is computed as the negation of "page × 20 is at least `result.total` and new items arrived". Take page 3 with a total of 55. Then 60 ≥ 55 holds and items arrived, so the flag becomes false, even though this is the final page. With a total of 100, the comparison fails, so the flag becomes true while 40 items remain. The comparison direction is inverted, and the existing comments describe that wrong behaviour. The fix I want is to ask whether more items exist beyond this page, that is whether page × 20 is strictly less than `result.total` and items arrived. Flipping only the operator keeps the structure and the empty-page handling intact. I also have to correct the comments.

Some edge cases matter. When page × 20 equals the total exactly, the new check yields true, which is correct. An empty `newItems` still always yields true, the same as now. The page size of 20 stays hard-coded here, so the caller's page size probably needs a look to confirm it matches. Tests should cover total 55 and total 100 on page 3, the exact-boundary case, and an empty page.